In MdService, the methods that start and stop GPS location updates carry a stray "2" suffix: startLocationUpdates2 and stopLocationUpdates2. Their log messages already say startLocationUpdates() and stopLocationUpdates(). The names should match the logs so the code reads clearly.

The service starts fused location updates when the first client binds, which is when boundClientCount is 0. It stops them in the path that consumes the chat token and calls stopSelf. The two methods are named with a trailing "2", and it is unclear why. Their App.log messages already use the unsuffixed names, so the logs and the code disagree. The fix is a straight rename of both methods and their call sites in the bind handler and the shutdown path. Behaviour does not change.

The start method is public, so other files probably call startLocationUpdates2, and those callers need renaming too. Before renaming, I need to check that no method named startLocationUpdates or stopLocationUpdates already exists in the class. If one does, the rename would clash with it or resolve to the wrong overload. The compiler will catch any caller I miss. A test only needs to confirm that binding still starts updates and that the offline shutdown still stops them.